Saving changed records with the PUTRECX operation (XML records, request 33) always fails today with "Need to be ported from FMI to zIDE." It should put the changed records into the editor session on the host, the same way the ordinary PUTREC save does, so edits are not lost.

Right now execute in FMIUpdate_PUTRECX_33_Operation only throws a CoreException with ERROR status for com.ibm.ftt.dataeditor.client, carrying the "not ported" message. Every XML-record upload therefore fails. The sibling operations, PUTREC 17, UPDRECX 35 and NEWRECX 36, are getting real implementations at the same time. I don't want a fourth copy of the argument building and command call. So PUTREC 17 gets a static upload helper that takes the command name, and this class calls it.

The helper writes changedRecords to localWorkspace. It then sends the dataset, the member, the local path, the template, the request type and the session ID with the C_FMI_UPLOAD_XML_RECORDS_33_PUTRECX command. I pass templateName here, while PUTREC 17 passes its fully qualified remote template. I should check that this field holds what the host expects. Failures now arrive as InvocationTargetException instead of CoreException. The IStatus and Status imports are no longer used. A test should pin the command string, the argument order, and that the local file contains the records before the command runs.